In the bar set editor, two things misbehave. Picking a bar color does not change the bar set's color as expected. Also, when the color table has no style data, the color table combo keeps showing whatever text it had before. That is misleading. It should show "Undefined" instead.

In the event handler, the barColorField branch writes the chosen color through barSet.getSymbol().setColor(...). That only touches the symbol object and not the bar set itself. So whatever barSet.setColor does beyond the symbol is probably skipped, such as firing change notifications or updating any color cached on the bar set. I'll call barSet.setColor directly. Its exact behaviour still needs a check, to confirm it also updates the symbol, so the drawn bars don't regress.

In the color table refresh, the combo text is set only when NFProUtil.getDataObject(colorTable) is a non-null NFStyleBean. In every other case the text is left as it was, which can be a stale class from an earlier selection. I'll add an else branch that sets the localized DesignerResources "Undefined" string and update the comment to say so. A test should pin down both cases. Choosing a color should change barSet's color. A color table whose data object is null or not a style bean should show "Undefined" in the combo, not the previous text.